The screens that use the pull-to-refresh layout call it through cryptic one- and two-letter methods such as Q, Y, J, n, o, O and Z. Nobody can tell at a glance what these calls do, and mistakes are easy to make. These calls should use the layout's readable method names so refresh and load-more behaviour is clear and maintainable, with no change in what users see.

The easter-egg screen drives its refresh layout, srEasterEgg, through calls like Q(true) after a success or failure, Y() at startup, J(false) in initListeners, and n(...) to register onRefresh. From the way they are used, these map to finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener. Other screens follow the same pattern. IntimateFriendDialog uses n, C and J. TreasureRecordDialog uses o, O and J, where J gets whether the page came back full. TopicListActivity uses Z and J. I am swapping each call for its descriptive counterpart one for one, keeping every argument and lambda as it is. The screens then behave as before: load-more stays disabled here, and the auto-refresh at startup still fires the same listener.

I am not wrapping the layout in a helper or adding new abstractions. The library already offers readable names, and a plain rename keeps the risk small. A few calls stay as they are, y(false) here and j(true) in TopicListActivity, because I can't confidently tell what they do, and guessing wrong would change behaviour. Those still need a look. The remaining screens with the same pattern need the same treatment. Testing should confirm that this screen refreshes automatically on open, stops the spinner on both success and failure, replaces the list each time, and never offers load-more.